The settings controller no longer builds against the reworked window components. Its handlers still use the old way of opening dialogs, still refer to the old proxy-settings and signer-extension dialogs, and still use the old name of the shutdown-with-callback call. Each settings action should open its window as before, testing the connection should bring up the proxy settings, and the update flow should still exit and then launch the updater.

Right now five handlers in SettingsController open their window with showDialog(). loadSettings opens ActionsListComponent, saveSettings opens VerifyListComponent, cancelChanges opens SignerExtension, openLogFolder opens XmlFormsController and testConnection opens ProxySettingsDialog. The tray icon is moving its calls for ActionsListComponent and VerifyListComponent to a common show(), so I am aligning on that here too. SignerExtension gives way to app.settingsui.XmlFormsImportController and ProxySettingsDialog to app.settingsui.ProxySettingsController. I reference both by their fully qualified names and drop the two old imports. XmlFormsController keeps its import and only moves to show(). The update branch keeps the same logic: confirm, applySettings(false), track the view, then exit with EXIT_OK and a Function that calls UpdateManager.launchUpdater(). Only ApplicationExit.shutdownWithHandler becomes ApplicationExit.shutdown, with the same arguments.

The handler-to-window mapping looks odd, for example cancelChanges opening an import window, but I keep each pairing as it is and only swap classes where the old one is being replaced. Some callers elsewhere, such as the new proxy wizard panel, call open() on ProxySettingsController rather than show(), so I still need to confirm that show() exists on that controller and on XmlFormsImportController. A test should check that each handler opens the expected window. It should also check that a confirmed update still ends up calling launchUpdater through the shutdown callback.